Several local names in the cube code are misleading, and they make the logic harder to follow. In the canvas, the index used to pick a random trick sound is named as if it were a direction value. The trick-rotation entry point calls its turn-sequence parameter a random seed, and its doc comment has a typo. The same problem shows up elsewhere: throwaway names for clips, streams, checkboxes, return codes and colour arrays. I want these names to say what the values hold and the comments to read correctly. Behaviour must not change.

In animateTrick, the canvas draws a random index into auAnimateTrick once per call. It then uses that index in two places to play the sound: when a trick starts from GAMESTATE_START, and when a new turn begins later in the method. The variable is called dirVI, which suggests a direction or view index. It is nothing of the kind, just an array index for audio. I'll rename it auIx to match the array it indexes. Both uses sit in the same method scope, so both must change together. performRotate has a similar problem. Its String parameter is called randomSeedStr, and it feeds the length/4 turn count N4, trick.addTurns and the debug line. It is not a seed. It is the literal sequence of four-character turns. Naming it rotateStr and fixing "secuence" in the javadoc, along with the @param text, makes the contract clear.

I'm keeping this a pure rename rather than restructuring anything, such as hoisting the sound choice or reworking performRotate. Callers pass arguments by position, so renaming a parameter changes no call site, and no public method signature changes. The matching cleanups elsewhere follow the same rule. In cubeApp these are the clip, inStream and tabTitle locals. In AcubeGame they are cbWave and stepRc; stepRc is reused across switch cases the way hh was, so every occurrence has to move in step or it won't compile. The others are reflected in Areflection and the reds/greens/blues arrays in AcolorPanel. Visible strings such as "Wave_Y/N" and the tab titles stay exactly as they are.

The risk is a missed occurrence. In Java that shows up as a compile error, not a silent change, so a clean build is the main check. A test should confirm that performRotate still derives the turn count from the string length divided by four, and that a trick still plays a sound from auAnimateTrick at its start and on later turns, unchanged from before.